The single debug switch in BuildConfig is exposed under a pile of aliases (debug, DEBUG, IS_DEBUG, LOGGING, LOGGING_ENABLED, LOG_ENABLED, LOGS_ENABLED, SHOW_LOGS), plus CRASHLYTICS_ENABLED mirroring crashReportingEnabled. Each part of the app reads a different name, so it is hard to tell that they all mean the same thing, and easy to add yet another. I want one debug flag, DEBUG, read the same way everywhere: logging, stack traces, the HTTP body logging level and the Configuration switches. Behaviour must not change. Nothing should log in a release build.

Today BuildConfig declares `debug = false` and then several other names that all equal `debug`. The aliases are commented as the names the rest of the code reads these two flags under. In this fragment every guard reads `LOGS_ENABLED`. That covers the catch blocks around opening the analysis and loading players, loading from UserData, the refresh registration, `onGetMatchesError`, and `logDebug`. Elsewhere the same condition is spelled `debug`, `LOGGING`, `LOGGING_ENABLED`, `LOG_ENABLED` or `IS_DEBUG`. Because every alias is assigned from the same value, nothing is broken at runtime. The problem is readability and drift. A reader can't tell that `LOGS_ENABLED` and `LOGGING` are one switch without opening BuildConfig. The shape of that class also invites adding a new alias for each new file.

I'm keeping `DEBUG` as the one name and deleting the rest. The other choice would be to keep lowercase `debug` and drop the aliases. I'm not doing that because `DEBUG` is the conventional constant name and reads like the other uppercase constants. Whichever name survives, every caller has to be touched anyway. Once the aliases are gone, any missed reference fails to compile, so the build is the check. That includes this fragment, the dialogs, User, AppContext, DatabaseHandler, ApiManager's interceptor level, CancelableCallback, UserData and the Configuration switches. It also includes callers elsewhere that probably still read `SHOW_LOGS` or `CRASHLYTICS_ENABLED`. Those need a look; they should move to `DEBUG` or `crashReportingEnabled` as appropriate. The fields stay boxed `Boolean`, so conditions like `DEBUG && t != null` still unbox exactly as before.

Since the value stays `false`, the guarded code behaves exactly as it does now. For a test, the project should compile with no remaining references to the removed names. With `DEBUG` false, no `Log.e` or `printStackTrace` output should come from these paths. The HTTP interceptor level should be `NONE`, and every Configuration switch should evaluate to false. Flipping `DEBUG` to true should turn the logging, stack trace and HTTP body outputs on together, while the Configuration switches stay false because each is also `&& false`.